When a plural string is requested with extra format arguments, the count is dropped and the extra arguments take its place. Text like "3 items in Cart" then comes out wrong or fails to format. The count should always be available to the plural text, even when other arguments are supplied.

Right now `pluralString` branches on whether `args` is empty. With no extra arguments it passes `quantity` to `getQuantityString` as the format argument. With extra arguments it passes only `args`, so `quantity` picks the plural form but never reaches the text. A resource written as "%1$d … %2$s" then gets the first extra argument in the number slot. The behaviour depends on whether arguments exist, which is the root of the problem. I want one rule: `quantity` is always the first format argument and `args` follow it. That removes the branch, and I'll put the rule in a short doc comment.

`quantityString` and `pluralOf` pass no args, so their output stays the same. The risk is existing callers that worked around the old behaviour by passing the count again inside `args`. Their arguments would now shift by one position. I still need to check every call site and the matching plural resources, probably by grepping for `pluralString(`. A test should cover both cases: a plural with an extra argument renders the count and the argument in their correct positions, and a plural with no extra arguments is unchanged.